Several screens copy a singleton helper, such as `ConditionHelper.INSTANCE` or `AnalyticsTracker.INSTANCE`, into a local variable and then call methods on that variable a few lines later. This appears in the header/footer settings fragment and, in the same form, in the onboarding fragments, the gallery activity and the rewarded-ad handler. The aliases have names like `tracker`, `contextHelper` and `var12`, which make readers wonder whether the instance is special. The singleton should be called directly at every call site. Behaviour must not change: the same events, in the same order, and the same button visibility rules.

In the header/footer fragment, the visibility code first assigns `ConditionHelper.INSTANCE` to a local `conditionHelper`. That local is then used for two `checkCondition` calls, one for the header clear button and one for the footer clear button, each mapping to 0 or 8. In the save path, `AnalyticsTracker.INSTANCE` goes into `tracker`, which is used for `initialize(requireActivity)` and then `logEvent(requireActivity2, "deco_save_message", null)`. The locals exist only to hold the singleton. They add a line and a name each, and the names vary between files: `contextHelper` even holds an `AnalyticsTracker`. That misleads anyone who reads it.

I will delete each alias and write `ConditionHelper.INSTANCE.checkCondition(...)` and `AnalyticsTracker.INSTANCE.initialize/logEvent(...)` inline. I considered a static import or a shared field on the fragment. That would add scaffolding for something that is already a global, and it would not match how the other files refer to `.INSTANCE` or `.Companion`. The `requireActivity`/`requireActivity2` locals and the binding null checks stay as they are. Only the singleton aliases go, and the call order and arguments stay the same. Reading `INSTANCE` each time gives the same object, so the initialize-before-log ordering holds.

The same pattern needs to go in the other files. This includes `FirstConnectionCoupleFragment`'s click handler, `FirstChooseNotificationFragment` with both its `OnboardingTracker.Companion` alias and the per-case tracker calls, `FirstChooseCoupleDayFragment`, `RewardedAdController` and `ImageCollectionActivity`. Other places probably use the same idiom and still need a look. Tests should confirm two things. The header and footer clear buttons are hidden when the message is off or the text is null or empty. The save action still initializes analytics before logging `deco_save_message` with null params.